The hand-written binding classes for our review and photo-viewer layouts, among them FragmentCustomerPhotosViewerPageItemBinding, rely on an in-house binding interface and an in-house child-view lookup helper. That helper sits under a tooltip package that has nothing to do with view binding. These classes should instead follow the standard AndroidX view binding contract and its lookup utility. Then they behave like every other binding in the app, can be passed wherever a standard ViewBinding is expected, and no longer depend on an unrelated module. The required-view checks and the missing-ID error behaviour must stay as they are.

Today FragmentCustomerPhotosViewerPageItemBinding implements BindingRootProvider. In bind it looks up its seven required children through ChildViewFinder.findChildViewById, passing the id first and the root second. The lookups run in a fixed order: ratingBar, review_subtitle, review_title, slide, subtitle, title, view2. Each stores the current id in `id` and breaks out of the labelled missingId block on the first null, so the error names the first missing view. view2 is typed as a plain View, so any class carrying that id passes. The sibling bindings for the review form, the large review screen and the turnto section have the same shape. The large one calls a differently named ChildViewFinder.find, and the turnto one adds explicit casts. So the in-house helper is not even used consistently.

I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper's. Since every call swaps its arguments, I will rewrite each call site rather than try a search-and-replace. Getting the order wrong would simply fail to compile, because the parameters are a View and an int. I am keeping the labelled-break structure and the lookup order, so the first missing id is still the one reported. I could have added an adapter that extends ViewBinding, but that would keep the dependency on the tooltip package, which is the thing I am trying to drop.

Other things to check. Callers that type these bindings as BindingRootProvider probably need to switch to ViewBinding. getRoot has to satisfy the ViewBinding signature. The viewbinding artifact must already be on the module's classpath, which needs a look. BindingRootProvider and ChildViewFinder may become unused once every binding has moved. A test should inflate each layout and bind it successfully. It should also remove two views, say ratingBar and title, and check that the exception names ratingBar, which confirms the ordering is unchanged.